In the block design window, the platform interfaces view cannot be opened through the usual window command. Its command ID, PLATFORM_INTF_WINDOW, has nothing bound to it in this window. Users working on a block design should be able to show the platform interfaces view from the menus or shortcuts, the same way they open the system tree, signal tree or board interface views.

BlockDesignView registers its window commands one by one. SYSTEMTREE_WINDOW, SIGNAL_TREE_WINDOW and SYSTEM_BOARD_INTERFACE_WINDOW each get a view-specific command class bound to a ViewType2. Nothing is registered for CommandId.PLATFORM_INTF_WINDOW, so in this window that command probably does nothing or shows as unavailable. The fix is one more registration, binding that ID to the ViewType2.PLATFORMINTERFACES view. I place it next to the other window commands and outside the isBbaEnabled block, since I am not aware of any reason to gate this view on that flag.

The neighbouring commands each have their own subclass. The platform interfaces view doesn't seem to need any special behaviour, so I use the generic ShowViewCommand from ui.views.commands.window directly rather than adding a near-empty subclass. If a precondition is needed later, such as DebugWindowCommand's check of projectView.getProjectState(), a subclass can override canCreateView then. A test should check that the command is registered in BlockDesignView and that running it opens or focuses the PLATFORMINTERFACES view without duplicating it.